This payment dialog action class (delete card, set default card, retry, cancel) calls its null checks and equality helpers through short, unclear package names such as `z1.q.c.j` and `z1.q.c.f`. Nobody can tell from reading it what those calls do, and it does not match the Kotlin runtime API the rest of the app is moving to. It should use the standard Kotlin runtime names for parameter null checks, null-tolerant equality and the default-constructor marker. Behaviour must not change: parcel round-trips, equality, hash codes and the rejection of null arguments should all stay as they are.

`PaymentDialogAction` and its four nested types rely on three helpers reached through opaque names. `z1.q.c.j.e(value, "name")` rejects a null parameter and reports the parameter name. It is used in the `DeletePayment` and `SetDefaultPayment` constructors for "card", in every `createFromParcel` for "in", and in every `writeToParcel` for "parcel". `z1.q.c.j.a(x, y)` is the null-tolerant equality that `equals` uses on the `card` field. The base constructor takes a `z1.q.c.f` marker, and every subclass passes null for it. Nothing here is broken. The problem is that a reader cannot tell what `j.e` or `j.a` does without chasing it down.

The fix is to use the real Kotlin runtime names. `j.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The file already writes these helpers fully qualified rather than importing them, so I keep that style. It keeps the edit local and leaves the import block alone.

I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. The JDK versions would read just as clearly, but the failure probably would not match what the current helper throws or how it words the parameter name in the message. The other classes being updated at the same time (`WalletNavigationEvent`, `TipResult`, `TelteRexViewEvent`, `NotInProgressFilter`, `ScanTypePickerViewState`) all use the Kotlin `Intrinsics` names. Using the same names here keeps the codebase consistent and keeps failures the same as they were.

The edge cases are mostly things that must not shift. `areEqual` has to keep treating two null cards as equal, even though the constructors forbid null. A parcel path could still, in principle, hand back a null `readParcelable` result to the constructor, and that should still be rejected by the "card" check. The parcel layout must stay exactly as it is. `DeletePayment` and `SetDefaultPayment` write only the card, and their creators read it back with the class's own loader. `RetryAction` and `CancelAction` write the int 1, and their creators turn a non-zero value into `INSTANCE` and a 0 into null. Changing only the marker's parameter type does not make `super(null)` ambiguous, because the class has just that one constructor.

Other code also has to change. Any caller or subclass elsewhere that names the old marker type, or calls the old helpers directly, needs the same substitution. So does anything else in the project that still refers to the `z1` names. I still need to check that the Kotlin stdlib is on this module's compile classpath, so that `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` resolve. Once nothing refers to the old packages, the aliases can probably be dropped.

A test should write each action to a `Parcel` and read it back. It should assert that the `DeletePayment` and `SetDefaultPayment` results equal the originals and have the same `hashCode`. It should assert that `RetryAction` and `CancelAction` come back as the same `INSTANCE`, and that a hand-written 0 gives null. It should also check that building `DeletePayment` or `SetDefaultPayment` with a null card fails and names "card". Finally, it should confirm that two actions holding equal but distinct `CreditCard` objects are equal, and that a delete and a set-default action on the same card are not.